The injectors for the hashtag search and places search fragments do not reliably set each fragment's presenter field. They go through a `_MembersInjector` helper whose method name does not match the field. Each fragment must get its presenter when injected, or the search screens cannot work.

Right now `FragmentSearchHashtagInjector.inject` builds a `SearchHashtagsPresenter` from `b.prefs()`, an `AndroidUtils` wrapping the fragment's activity, and `b.socialRepository()`. It hands that presenter to `FragmentSearchHashtag_MembersInjector.injectPresenter`. The fragment's field, though, is `hashtagsPresenter`, so a helper method named `injectPresenter` probably does not line up with it. `FragmentSearchPlacesInjector` has the same mismatch: it calls `injectPresenter` for a field named `placesPresenter`.

I could call a helper method with the matching name. Simpler is to assign the field directly, so the injector no longer depends on that helper's naming. The injectors live in `app.di.inject` and the fragments in `com.mivero.ui.search.fragment`, so the package-private fields have to become public. They keep `@Inject`. The constructor arguments stay exactly as they are, and the now-unused `_MembersInjector` imports go.

A test should check that after `inject` each fragment's presenter field is non-null and of the expected presenter type.